Deleting an other-income setting corrupts the income figures. Today every delete, whatever its income type, tries to take the setting's value back out of an income row. Only type "0" settings should touch income rows at all. When no income row exists yet, the row created on delete has the wrong sign and no client. Deleting a setting should reverse its effect correctly.

Right now `delete` removes the setting and logs the operation. It then always looks up income rows through `findOtherIncomeByOtherIncomePk`, using the fund product, the income type and the session's `instClientID`, and adjusts them, whatever the setting's type is. Only type "0" settings feed into the income table, so for any other type this adjustment is wrong. I'll return straight after the log call when `incomeSet.getIncomeType().trim()` isn't "0". That keeps the deletion and its log entry the same for every type. This assumes the income type is never null; if it can be, the trim will throw, and I should check whether that can happen.

The branch where no income row exists builds a new `OtherIncome` from `incomeSet.getSetValue()` unchanged. Deleting a setting should cancel its contribution, so the new row should carry the negated value, matching what I take to be a subtraction in the existing-row branch. That row also never gets a client ID, so I'll set it from `incomeSet.getInstClientID()`. Note that the lookup itself uses the session client, and the two could differ. Tests should cover three cases: a non-"0" delete leaves income rows untouched; a type "0" delete with no existing row creates a negative row carrying the client ID; and a type "0" delete with an existing row still reduces it.